Push payloads and the message module's cloud answers come back as maps whose values may be null. The notification helper only accepts maps with non-null values, so this data cannot be passed to it directly when showing a notification or building the tap intent. The helper should accept such maps as they are. Its pending-intent flag check also needs to match how PermissionHelper reports the Marshmallow check, so that the module builds again.

Right now showNormalNotification, showNotification and buildOpenMessageIntent each take a Map<String, Any>?. Data from the message side, such as the Map<String, Any?> answers MessageRepository hands to its callbacks, cannot be passed in without casting or filtering first. I don't want every caller to run filterValues to drop nulls. That throws information away and has to be repeated at each call site. Kotlin's Map is covariant in its value type, so Map<String, Any> is already a subtype of Map<String, Any?>. Widening the parameter to Map<String, Any?>? therefore leaves every existing caller compiling unchanged. The isNullOrEmpty guards at the top of each function keep working as they do now.

Because values can now be null, whatever reads them inside has to accept that. PushHelper.getUserAccount, PushHelper.getCode and JsonConvertUtil.convertToJson all receive the map. I still need to check that their parameter types accept nullable values and that they treat a null entry as absent rather than throwing. The same applies to the code further down in buildOpenMessageIntent that pulls fields out of the map.

getPendingIntentFlags currently calls PermissionHelper.isMarshmallowOrLater() as a function. The call has to read it as a property instead, and I need to confirm that PermissionHelper declares it that way. The flag logic itself stays as it is.

A test should build an intent from a map that contains a null value and check that it does not crash. It should also cover a null map and an empty map, which should both return a bare Intent. Finally, it should check that getPendingIntentFlags gives FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT on API 23 and later, and FLAG_CANCEL_CURRENT alone before that.